In the in-app help web view, links with non-web schemes such as tel: or mailto: do nothing when tapped, and a page with a certificate error just sits there unresolved. Tapping such links should open the matching system app, or show an error toast if no app can handle them. Certificate errors should stop the page from loading.

The WebViewClient in WebViewDialog sends non-web URLs to handleCustomProtocolUrl, probably after shouldOverrideUrlLoading has already claimed them, but that method body is empty. So a tel: or mailto: tap is swallowed silently. onReceivedSslError is also overridden with an empty body, so the SslErrorHandler is never told to proceed or cancel and the load hangs. I'll have handleCustomProtocolUrl start an ACTION_VIEW intent with the parsed URI from mContext. I prefer catching ActivityNotFoundException over checking resolveActivity first, because the catch also covers a handler that goes away between the check and the launch. On failure I'll show a toast using the existing hc_announcement_error string, loaded through MResource and shown with ToastUtil, which means new imports. For SSL errors I'll call handler.cancel().

The test should open the dialog, get the WebViewClient from the shadow WebView, and check three things. First, shouldOverrideUrlLoading returns true for tel:123 and the next started activity carries that data string. Second, once Robolectric's checkActivities is on, a mailto: link shows the error toast instead of crashing. Third, a shadow SslErrorHandler records that cancel was called.